The FAQ list screen still refers to library members through short names that are hard to read, such as `refreshLayout.G`, `refreshLayout.u(...)`, `.b(...)`/`.a(...)` on the Rx chain, and a `g.a.j.b_2` subscription type. It also imports `BasePresenter` and `ToastUtils2` from an old package. Other screens are moving to the project's current packages and the real library API. This screen should do the same, so it stays readable, builds against the current base classes, and keeps behaving exactly as it does now.

FAQListActivity builds a SmartRefreshLayout with pull-to-refresh turned off and load-more handled by FAQListRefreshListener. It asks for hot questions through ApiUrls.queryHotQuestions. When a response arrives it adds the items, calls notifyDataSetChanged, stops the load-more spinner, and marks no more data once the list size reaches response.getData().getTotal(). Each of those calls goes through an unclear short name: a field `G` set to false, and methods `u`, `i` and `t`. The Rx chain uses `b`/`a`, and `_onSubscribe` takes a `g.a.j.b_2`. The imports for BasePresenter and ToastUtils2 point at `lib.merchants.module.core`. The sibling SeachFAQActivity and the presenters are moving to `app.ui.base` and `app.util`, so this file has to follow.

I map each short call to its named equivalent, matching the roles the code already implies. `G=false` becomes setEnableRefresh(false). `u(listener)` becomes setOnLoadMoreListener. `i()` becomes finishLoadMore(), and `t(bool)` becomes setNoMoreData. In the Rx chain `b` becomes compose with RxSchedulersHelper.io_main() and `a` becomes subscribe. I type `_onSubscribe` with io.reactivex.disposables.Disposable and add that import. I use the same mapping as SeachFAQActivity so the two screens stay consistent. The override signature must match RxObserver's `_onSubscribe`. It probably already uses Disposable, but I still need to check that.

Behaviour should not change. The loading dialog still shows on subscribe, and the no-more-data comparison keeps its `>=`. The failure path still toasts response.getMessage(). To test this, open the FAQ list and confirm pull-to-refresh is off. Then scroll to load more, check the spinner stops after each page, and check that loading stops once the total is reached.